The text-size helper in ViewUtils is called `setScaledTextSize`, but every caller already multiplies the size by the app font scale (or density) before passing it in. The name suggests a second scaling, which misleads readers and invites double scaling. Rename it so its name says what it does, with no change to rendered sizes.

In SearchResultLayout, the section title and its count badge call `ViewUtils.setScaledTextSize` with `AppPrefs.appFontScale()` times 24.0 and 18.0. The other callers do the same kind of thing. Some multiply by `appFontScale()`, some by `density` or `textScale`, and PlayerTickTask even has a comment saying the font scale is applied once, through `density`. So the scaling happens at the call site. The helper probably just applies the number it gets as an sp size. Its current name hides that, and someone could end up scaling twice.

I could move the scaling into the helper and remove the multiplication at each call site. But the callers use different multipliers, so doing that would change the rendered sizes. A plain rename to `setTextSizeSp` keeps behaviour exactly as it is. Every Java and Kotlin caller has to switch to the new name, and so does the helper's own declaration. That declaration still needs a look, along with any remaining references to the old name. A check should confirm the sizes are unchanged, for example that the search title still comes out at 24 × `appFontScale()` sp.